In a video call, the call stats sheet shows the video stream's figures and video codec instead of the audio stream's. The sheet should always show the audio stream's figures and codec, with video only deciding the extra visibility, so the numbers stay consistent across audio and video calls.

Right now `update` in CallStatsModel reads `isVideoEnabled()` from the call's current params. It uses that flag for three things. It picks `StreamType.Video` or `StreamType.Audio` for `getStats`, and it picks `getUsedVideoPayloadType()` or `getUsedAudioPayloadType()` for the codec. It also posts the flag to `rightVisible`. So once video is on, the whole sheet switches to the video stream. That contradicts what the sheet is meant to show.

The narrowest fix is to always ask for the audio stream's stats and the audio payload type. The `video` flag stays, but only to drive `rightVisible`. I'll update the doc comment to say this. The fields that come after in `update` probably assume whatever stats object they get, so I should check they still read sensibly for audio in a video call. A test should answer a video call, open the sheet through the camera icon, and assert that the codec text equals the audio payload's mime type and clock rate.